The withdrawal-page test gets past the "watch videos for extra cash" gate by clicking its watch button over and over, waiting each time for the ad layer's count to rise. This repeats what the gate's own tests already cover, and it makes the withdrawal test depend on ad playback. The test should reach the day's video count quickly and predictably, then go on to check the WeChat withdrawal step.

At present the test loops for as long as the WatchTheVideoForExtraCashFragment tag is still found. On each pass it reads YLj.vo(), clicks tv_watch_video, then waits with RedBagRun.waitFor until that value goes up, and then idles. Every pass therefore depends on a reward video actually playing and being counted, which is slow and can hang if the count never moves. Playing those videos is WatchTheVideoForExtraCashFragmentTest's job, so here I only need the end state: the day's quota is met and the gate is gone.

I plan to close the gate with iv_close. Then I call AdRecord.addCountVideo() gate.maxCount times, which is how the ad layer itself probably counts a watched video, and idle once. Before doing that, I check the page's next started activity. It must be null or must not point at com.tencent.mm, so that WeChat is not opened while the gate is still up. After this, clicking btn_tixian and toWeChat should still pass. That confirms the counted videos are enough to unlock the withdrawal.